Indicator icons (precipitation bars, indicator levels, wind arrows) are fetched through the icon cache's generic bitmap loader. That loader does not distinguish them from weather icons. Indicators need their own path: sized to a requested width, tall drawings kept whole, and wind arrows rotated by direction. The views should use that path consistently so these icons render correctly.

GMPrecipitation currently calls iconCache.loadBitmap twice. Once is at measure time, to reserve the height of "precipitation_12" at barWidth, which is itemWidth / 3. The other is in onDraw, for "precipitation_" plus the level. GMIndicatorList makes the same call for level icons and for wind icons with a direction. The cache now has a dedicated indicator entry point, getIndicatorBitmap(name, size, direction), separate from getWeatherBitmap. So I'm switching every indicator call site to it and leaving the arguments unchanged. Both calls in this view have to switch together. If they didn't, the height reserved during measurement could differ from what onDraw actually draws.

The key edge case is the tall precipitation drawing. At width 20, precipitation_12 should come back as a 20x60 column with colour reaching the top. Wind icons need a check too: direction 90 should turn the arrow to point right. Tests should also render the views into a bitmap, checking the measured sizes and the drawn pixels.